The search-state observers for the chat list and the friend list declare a type parameter that is never used, so callers must write things like SearchStateObserver<Any>(this). The observers should be ordinary non-generic classes, without changing how they react to search state.

SearchStateObserver is declared with a type parameter T, but T appears nowhere in the class. It implements Observer<SearchState>, holds a ChatListFragment owner, and on SEARCHING or DONE scrolls the chat binding's recyclerView to position 0 when the binding is non-null. onChanged also copies its argument into a local searchState variable before comparing it, which adds nothing. The same pattern appears in ScrollStateObserver for the friend list, which also detaches the paging scroll listener while searching. I will drop the type parameter and compare `state` directly in both classes, keeping the null check on the binding and the scroll behaviour as they are.

Because the classes become non-generic, the Kotlin call sites in ChatListFragment and FriendListFragment have to stop passing <Any>, or they will no longer compile. Other references to these classes probably need a look as well. No behaviour changes, so existing tests of search-state scrolling should still pass. A simple test could check that SEARCHING and DONE both reset the list to position 0 and that a null binding is skipped without error.